Access rule handling in RuleService has three rough edges. Adding an "APP_" rule for an application that does not exist goes ahead silently. Removing a rule by an unknown id crashes. Bulk rule deletion logs app rules under their "APP_" class name. Instead, a missing app should give a clear error, an unknown id should just fail, and delete logs should be consistent.

When a rule's class name starts with "APP_", the add path strips the prefix and looks up the app with appInfoService.getAppInfoByName. A TODO marks the spot where a missing app should be handled. Right now a null appInfoDO is ignored, so the code goes on to create authority items for an app that isn't there. I'll throw a RestClientException whose message names the app as not existing. That matches how the REST layer probably reports errors, and it stops processing before anything is written. In removeRule, ruleDao.getRuleByOid can return null, and then ruleDao.removeRule(r) and r.getClassName() hit a null. Since the method already returns a boolean, returning false is the natural way to say "not removed" without throwing.

The single-remove path already passes null as the class name for "APP_" rules when it logs. The bulk loop passes className as is, so its delete logs are inconsistent. I'll apply the same ternary there. Tests should cover three things: adding a rule for an unknown app throws and creates nothing; removeRule with a bogus id returns false; and bulk deletion of app rules logs a null class name.